The data-binding classes, starting with the channel footer binding, override base methods called Q0, M0, P0 and T0. These names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should carry names that describe their role.

In ChannelFooterBindingImpl, the constructor calls Q0. Q0 sets payload to 2 under the lock and then calls T0. M0 resets payload to 0. P0 returns true while payload is non-zero. That pattern is the standard binding lifecycle, so Q0 is invalidateAll, M0 is executeBindings, P0 is hasPendingBindings and T0 is requestRebind. Sibling bindings also use S0 in the spot where mapBindings goes.

Renaming only the overrides in this file would break them, because they must match the base ViewDataBinding methods. So the base class and every binding subclass have to change together, including the AboutMob binding's listener path that calls T0. Behaviour stays exactly the same: the same payload values, locking and call order. Several comments still refer to T0, P0 and M0 and should probably be updated too. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.